The sailing screen builds its "village sighted" and "port discovered / exploration experience" messages from GameData strings named only by number, such as text212, text22, text232, text242 and text252. Readers cannot tell which text is shown or how fragments join up. Give these strings descriptive names so the message code reads clearly, with no change to what players see.

In SailingGame, sighting a village within 5 tiles marks it available and calls showInfoWithGold(GameData.text232). Finding a port builds one sentence from text212, the town name, text22, text242, the bonus amount and text252. Nothing in these names says which is a prefix or a suffix. This makes it easy to join the wrong fragments. GameData's own doc comment already warns that some pairs only read as one sentence with a value between them. I'll rename the fields by role: portFoundPrefix and portFoundSuffix around the town name, explorationExpPrefix and explorationPointsSuffix around the amount, and villageSightedMessage. The Chinese text and the order of concatenation stay exactly the same.

I'm renaming the whole numbered block in GameData at once, not just the ones used here. That means ActionScreen's uses of text372, text32, text312 and text302 change too, and the doc comment's text39/text40 reference becomes repairCostPrefix/repairCostSuffix. I still need to check every other caller across the project so nothing is left using an old name. A test, or just checking that it compiles, should confirm that the port message text is unchanged.